The SetNotificationRuleRequest message class under com.peldavik.proto does not build. It refers to protobuf runtime nested types such as the descriptor type, the message builder, the builder parent, the field accessor table, the unused-parameter marker and the unknown-field-set builder using a dollar-separated form. Java source cannot resolve nested types written that way. The class should compile against the protobuf runtime and keep its current behaviour: the same constructors, parsing, descriptor lookup and builder creation. Several sibling message classes in the package have the same fault and should be fixed the same way.

Right now the class imports names like Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses them in the builder constructor, the newInstance override, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Those spellings are not the canonical source names of the protobuf nested types. In source, a nested type is reached as Outer.Inner, so the compiler cannot find these names and the class fails to build.

The fix is to refer to each nested type through its enclosing class. GeneratedMessageV3 and UnknownFieldSet are already imported, so GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder need no imports of their own. The Descriptors$Descriptor import becomes an import of Descriptors, and getDescriptor returns Descriptors.Descriptor. The other option is to import the nested types directly, for example importing GeneratedMessageV3.Builder. I am rejecting that because UnknownFieldSet.Builder and GeneratedMessageV3.Builder share the simple name Builder. The two imports would clash, or one would have to be spelled out anyway. Qualifying through the outer class also keeps the signatures clear about which Builder is meant.

One thing I must not touch: the message's own names, such as NOTIFICATIONS$SetNotificationRuleRequest and NOTIFICATIONS$SetNotificationRuleRequest$Builder. A dollar sign is a legal identifier character, and these names probably refer to top-level classes in this package, so they resolve as written. Why they are named this way is unclear, but renaming them would ripple into every caller, and it is not needed to make this compile. The same goes for the references to NOTIFICATIONS.internal_static_..._descriptor and the accessor table; those are ordinary static fields. Beyond these imports and type references, nothing in the parsing loop, the bit-field handling or the override annotations needs to change.

The same problem exists in sibling classes: CreateNotificationRuleRequest, AUTOMATION$ConfigureRuleResponse, MGMTAPI$UpdateUserResponse and MGMTAPI$ListSnapshotsResponse, and probably more. Some of those write fully qualified names like com.google.protobuf.GeneratedMessageV3$Builder rather than imports. There the change is the same dot substitution, and each file keeps its existing qualification style. I also need to check the corresponding $Builder classes and the outer holder classes for the same dollar-form references to protobuf nested types. Any of those left unfixed would still break the build.

For verification, the package has to compile cleanly first. Beyond that, a test should build a SetNotificationRuleRequest with ruleToSet set, serialize it and parse it back, and check that the field round-trips. It should also check that getDescriptor returns a non-null descriptor, and that toBuilder and newBuilderForType produce working builders. Together these exercise every signature touched here, and they confirm the overrides still bind to the protobuf base class methods rather than becoming unrelated overloads.